When a user turns on fertility or pregnancy testing while no test days fall in the upcoming window, the choice is not stored. The Settings row keeps testing off, so the toggle reverts on reload. Turning testing on should always be saved, whether or not any tests get scheduled.

In CycleDatabase, updateTestingFertilitySetting and updateTestingPregnancySetting write TESTING_FERTILITY and TESTING_PREGNANCY to SETTINGS only inside the block that inserts TEST rows. They reuse that block's ContentValues after cv.clear(). If no test is inserted, for example because no test days come up ahead of today, the settings update never runs and the flag stays at its old value. Turning testing on has no effect in that case. The settings write does not depend on any test row, so I move it out of that block and give it its own ContentValues. It then runs once for every call, with 1 or 0. This also means a setting gets written only once, not once per inserted test. The reminders handling after it stays as it is.

For the test, I start from a fresh CycleDatabase. I turn both settings off at date(0), then on at date(0), and check that TestingFertility plus TestingPregnancy in Settings adds up to 2. That holds only if both flags are saved. The test assumes date(0) leaves no test days to insert. That is probably so, but I need to check it against how the tests are set up.